The getView method in CreateFolderAdapter uses a meaningless local name, view2, for the row it inflates or recycles. That makes the method harder to read next to the incoming view parameter. It should use a descriptive name, with no change in behaviour, matching the naming cleanup in the other adapters.

In CreateFolderAdapter.getView, a local called view2 holds the row. When the incoming view is null, view2 gets a freshly inflated list_animation layout. The animation_title TextView is found and stored in a new ViewHolder, which is set as the tag. Otherwise view2 is the recycled view and the holder comes from its tag. In both cases the folder name from stringList is set, and view2 is returned. The name view2 says nothing, and it reads like a slip when the parameter is already called view. I'll rename it to rowView, the same name I'm using in AnimationAdapter, whose getView has the same shape.

This is a pure rename. I'm leaving the inflation with a null parent, the ViewHolder pattern, the reuse of the animation layout for folder names, and getFoldername untouched. No other code refers to this local, so nothing else has to change. Any check only needs to confirm that new and recycled rows still show the right folder names.